The 3D display fragments (Projects3dDisplayFragment and Products3dDisplayFragment) subscribe to view model state using the fragment's own lifecycle. Their callbacks touch the fragment's view, so they can outlive it or pile up when the view is recreated. Observers should follow the fragment's view lifecycle instead.

Today observeState calls LiveDataObserver.observe(this, …) for errorEvent and projectsLoadedState. The owner is the fragment itself. The callbacks capture the view passed in and call showError on it or build the pager from it. If the fragment's view is destroyed and recreated while the fragment stays alive, for example from the back stack, the old observers probably stay registered. A second set then gets added on top, still holding a stale view. That can produce duplicate handling or work on a detached view. The clear-the-flag-first logic only partly hides this.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view goes away. I'm also switching from the LiveDataObserver object to the app.media.observe function. Products3dDisplayFragment gets the same treatment so both fragments behave alike. Its comment should then say "view lifecycle". I should still check that observeState is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and confirm each ready signal renders once and each error shows once.